The claim-store page has no test showing that a claim without the store photo is refused. We want coverage for job 57: when an owner opens the claim page for a store and submits with no photo, the page shows the "please upload picture material" message, and no claim reaches the server.

OrderJobsTest covers several order-side jobs against the local test server, ending with the SMS invite check. It has nothing for the claim flow, so a regression could let an empty claim through unnoticed. I'll follow the existing pattern. I point at the server, sign in an owner, and create a store through RecommendPaths.addStore. Then I launch ClaimStoreActivity with the store's sid and claim type 1 as intent extras. The store name comes back asynchronously, so I wait until it appears in the view tree. That way the click happens on a loaded page, not a half-initialised one.

Next I click btn_confirmSubmit with no photo picked. I compare the latest toast with the upload_picture_material_please string resource rather than a literal, so wording changes don't break the test. I also require OrderPaths.claims to be empty, checked straight after the click with no wait for a request that could still arrive. A matching "refused on the page" test for the recommendation reason is being written alongside this one.